In the integration view state, the branch that builds the post-type search filter item keeps the resolved label in a local variable named `temp`. The name says nothing about what it holds, which makes the filter-building code harder to read. Give it a descriptive name, with no change in behaviour.

In the `SearchFilterType.PostType` branch, the code takes the first entry of `templateType` from `postSearchFilterItem.value`. If that entry is non-null, it works out a label, treating `TemplateType.All` as unlabelled in the same way as an empty selection. If the entry is null, the label is null. The result goes into a local called `temp` and is then passed as the second argument to `SearchFilterItem`, along with `templateType.size-1` as the count. The generic name hides that this value is the displayed post-type name, and the nearby comment has to carry that meaning instead.

I'm renaming `temp` to `postTypeName` in both its declaration and its single use. This is a pure rename: the null handling, the `All` case and the size-minus-one count stay exactly as they are, and nothing outside this branch refers to the variable. I could also tidy the odd spacing around the `=` and the comma, but I'm leaving that alone to keep the edit minimal. Since behaviour doesn't change, any existing tests on the post-type filter item should still pass without edits.